The adjust menus now use the app's SnapSlider rather than the Material Slider. The shared touch listener only accepts a Material Slider, so SnapSlider touch start and release are not routed to the listener's per-kind handling. Both slider types should drive the same touch logic.

SliderChangeListener implements Slider.OnSliderTouchListener. Its onStartTrackingTouch and onStopTrackingTouch take a Slider and switch on kind, and each branch casts to the slider type it expects. SnapSlider's touch listener is typed on BaseSlider, not Slider. The typealias adapter therefore cannot be registered with it. I don't want to duplicate the per-kind logic for a second slider type. Instead I'll make the real handlers take a View. The Slider overrides then just forward with slider as View, and each kind keeps casting to its own type, which a BaseSlider can satisfy.

The adapter becomes a real class that implements BaseOnSliderTouchListener<BaseSlider> and forwards to these View overloads. SliderChangeListener2.onValueChange gets the same treatment. The adjust menu's registrations then wrap the listeners in the adapters. One edge case: a kind whose branch casts to Slider will throw ClassCastException if a SnapSlider reaches it, so I still need to check which kinds each menu registers. A test should confirm that touch start and release on a SnapSlider reach the intended kind branch, and that Material Slider callers behave as before.